The video course list loads its cover images through helper classes and single-letter methods whose meaning is unclear, such as q5.b_2 and y5.j_2, which makes the code hard to read and maintain. Other home screens have the same problem. Each cover should still be disk-cached, center-cropped, and show the default icon while loading and on failure, written through the image library's normal, readable API. The formatDecimal helper should be imported from the app.ui package.

In VideoModule's item binding, the cover is loaded with q5.b_2.e(context), then a chain of .a, .f, .b and .e calls, ending with .a(imageView). The names tell me nothing. Matching them against the same chain in the live list fragment and the speaker live screen, the steps are probably: get a request manager for the context, load t.defaultImg, set a disk cache strategy, center-crop, set a placeholder, set an error image, and load into the ImageView. Both the placeholder and the error image are icon_default. I'll write this as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).error(...).into(...). That keeps the behaviour and makes it readable. I'm not wrapping it in a new helper, because the live list and speaker live screens use the same plain Glide chain and this one should match them.

The formatDecimal import moves to app.ui.formatDecimal, which is where setVisible and setThrottledClickListener are now imported from elsewhere. The visibility logic for llPrice, imgFree and tvBuy stays as it is. When defaultImg is null or fails to load, the ImageView should end up showing icon_default. A check should confirm that, and that the module still compiles and binds a row. I still need to look at whether other modules in this package use the old helpers.